The owner panel's menu callback is typed as taking a nullable topic member, so every caller must handle a null that should never come. Also, adding members demands a mutable list when a read-only list would do. Both signatures should state what they need.

Right now TopicOwnerPanel.initView takes menuClick as a function of a nullable TopicProfileApi.TopicMember and passes it unchanged into TopicMemberAdapter. The comment there even says the callback gets a nullable member. That nullability spreads to every caller, which then needs null checks or `!!`. A menu tap always belongs to a real row, so I want the parameter type to be non-null. Because the lambda goes straight into the adapter, TopicMemberAdapter's constructor parameter probably has to become non-null as well. I'll need to check its invocation sites and every caller of initView. I'll also reword the comment so it no longer mentions nullability.

addAll only forwards the list to the adapter's addAll, so taking a List instead of a MutableList loosens the requirement for callers. It only works if the adapter's addAll accepts a List, which I still need to check. The safe call on mAdapter stays as it is, so addAll still does nothing if it runs before initView. Tests should check that a menu tap delivers the member of that row, and that an immutable list can be passed in.